Tapping an ad image in the home screen's top banner carousel does nothing today, even though each ad carries a target link. Tapping an ad should open its linked page in the seller details screen, or show the usual network-error notice when offline.

Inside the loop that parses the billboard response, each ad becomes an IndexAdBean and gets an image view, ivAd, and the link is stored with setImgLink. Nothing reads that link back, because the bean has no getter, and ivAd has no click listener, so taps go nowhere. I add getImgLink to IndexAdBean. Where the bean is filled, I attach a listener to ivAd that checks Helper.isNetworkAvailable. When online it starts SellerDetailsActivity with the link in an "adurl" extra. When offline it calls Helper.showNetWorkBrak, which matches how other network actions probably behave.

inAdBean is referenced inside the anonymous listener, so it has to be final or effectively final. I need to check that it is declared that way and is not reused across loop iterations. If the link is empty, the activity still opens, so I should check how SellerDetailsActivity handles "adurl". A test should start MainActivity and click the first child of the top ViewPager. It should then assert that SellerDetailsActivity is on top and that its webview loaded the ad's URL.